The terms dialogs in TermsFragment read their text through getter-style calls on the view model, such as getTermsOfApp(). The fragment should read the five terms texts as Kotlin properties instead, matching how the view model now exposes them, so the screen keeps compiling and showing the same terms.

TermsFragment has five small functions: app terms, parking autopay, parking with Taipei, charging roaming, and car wash. Each passes a localized title and a text from the model into showTermsDialog, and the text comes from a Java-style getter call. The view model's terms accessors are probably becoming Kotlin properties in the same change, for example termsOfApp. If that is so, the explicit get…() calls will no longer resolve, or they will read as non-idiomatic, so every call site here has to move to property access.

The fragment changes nothing else. The titles stay the same, the showTermsDialog calls stay the same, and so does which dialog shows which text. I still need to check whether the properties are computed on each access or cached. A dialog opened later should show the current text, just as the getter did. I also need to search for other callers of the old getters outside this fragment. A quick UI or unit check should confirm that each dialog pairs the right title with the right terms text.